The straight-detection code names its direction flag `LowToHigh`, with a capital letter. That breaks the usual Java lowerCamelCase convention for local variables and makes it look like a type or constant. It should read like the other locals, and the same flag in the sibling card managers should match.

In CardFlightManagerTask, the straight check declares a boolean `LowToHigh`. It sets the flag by comparing the ranks of the first two cards of `combis[dir]`, then uses it together with `aceDown` to choose between the ascending and descending run checks. Nothing is wrong with the logic. The only problem is the capitalised local name, which reads like a class and differs from `aceDown` and `isStraight` next to it. I am renaming it to `lowToHigh` in place: the declaration, the assignment and the `if` condition. I am not restructuring the straight check or pulling it into a shared helper, even though it is clearly repeated, because that would change more than a naming fix should.

CardSwipeViewManager and CardKillManager have the same `LowToHigh` local, so I rename it there too to keep the three consistent. Other files probably carry the same copy and still need a look. Behaviour does not change, so no new test is needed. Any existing straight tests, including the ace-wrap runs 9,10,11,12,0 and 0,12,11,10,9, should pass unchanged.